The chat view model tests exercise messages, receipts and sessions, but nothing checks the file-sharing path from start to finish. A file sent in a chat goes through three steps. The app asks the view model for an upload target for the session and file extension, pushes the bytes to that target, and later asks for a download link by resource key. If any one step quietly disagrees with another, for example the wrong key or a link that serves different content, users lose attachments. We want a test that proves a file uploaded this way can be fetched back with the same content.

Today the test class opens chats through ChatStandIn and checks view model calls such as getMessageReceiptNumber by polling a captured result with waitFor. Nothing touches upLoadAwsUrl, the uploader, or downFileUrl. Each of those probably works alone, but no test ties them together. What matters is that the url and resource_key in one DownLoadUrl belong to the same object. A mismatch would fail nowhere in a unit test and only show up when someone opens an attachment.

I'll write one round-trip test in the same style as the others. It opens a chat, calls upLoadAwsUrl with the session id and "txt", and captures the DownLoadUrl through Callback. It writes a small file under context.filesDir and uploads it with OkUploaderFile.uploadFile to target.url, using the existing PublicCallback and recording the onSuccess value. It then calls downFileUrl with target.resource_key, capturing the value passed to back. Last, it reads that link with URL.readText and compares the result to the exact bytes written. Comparing content is better than checking only that a URL comes back, because a stale or wrong link would still be a non-null string.

There are a few edge cases. PublicCallback seems to have both onSuccess and back, and I override only the one each call is expected to use. I still need to confirm that uploadFile reports completion through onSuccess and that downFileUrl reports through back. If a call fails silently, waitFor should time out rather than hang forever. The third argument to uploadFile is false, and I need to check what that flag means in the uploader. Also, `download as String` assumes that back delivers a plain URL string, which I need to confirm. No production code changes; I only need imports for OkUploaderFile, DownLoadUrl, PublicCallback, File and URL.